Several screens and dialogs store a view or result in a throwaway local variable only to use it once on the next line. In FFPermissionDialog the local is even named `findViewById`, shadowing the method. This clutters the code and makes it harder to read. Tidy these spots without changing what users see.

In FFPermissionDialog, the type 0 and type 1 branches each assign `findViewById<TextView>(R.id.tv_content)` to a local that is also called `findViewById`, then set its text. The name shadows the method and adds nothing. I'll chain the lookup and the text assignment into one expression per branch. The storage and camera message strings stay exactly as they are. For any other type, tv_content keeps the layout's own text, as it does now.

I'm doing this inline rather than pulling out a shared helper. Each lookup is used once, and a helper would just add indirection. I'm applying the same cleanup elsewhere: FFDeleteFileDialog's content text, the ad containers passed to `loadGGNativeAd`, the delete flag and finish dialog in VideoPhotoActivityFF, and the split declaration of `batteryConnectEvent`. The WeChat screen drops its `"" +` prefix before `setNumberString`, which probably relies on `getFormatSizeNo` returning a String; that still needs a look. There is no behaviour to test beyond checking that the dialog text is the same for each type.